This callback class no longer matches the shared APIs it relies on. Its function interface now calls `invoke` rather than `apply`. The unit singleton is `UnitValue.INSTANCE`. The animated value setter is `setFloat`. The PDF page renderer type is now `Controller`, which clears its selection with `clearSelectionState`. Until the class follows these renames it won't compile, which blocks the whole module build.

ActionHandler3 is a Function1 that switches on `kind` and acts on a captured `target`. It still overrides `apply`, reads `UnitValue.instance`, calls `update` on an `AnimatedValue` in case 2, and in case 10 casts the target to `PageRenderer` before calling `clearSelection(false)`. Across the codebase these names are being aligned. Sibling classes already use `invoke` and `UnitValue.INSTANCE`. The PDF controller is now typed as `Controller` elsewhere, for example in StateUpdateTask. So this file has to follow the same names, or `@Override` fails and the old symbols won't resolve.

I'm only renaming; the behaviour should stay the same. The branch order and returns stay as they are. Case 10 still clears the selection only when `pageRenderer.selection == view`, and it still passes `false`. It then detaches the link and tap-blank listeners, as before. I'll keep the local variable name `pageRenderer` to keep the edit small, even though its type changes. I still need to confirm that `Controller` really has a `selection` field and `clearSelectionState(boolean)`, and that `AnimatedValue.setFloat(float)` exists. Compiling is the main check. A useful test is that case 10 clears the selection only for the view that is currently selected.